The HTTP client that fetches news content is called ContactsApi, and its callback interface is called ContactsCallback. Nothing about it has to do with contacts. It serves blogs, sections, the menu, polls, subcategory articles, video channels, search and single articles from the news server. Anyone reading the repository, cache or presenter code gets misled about what the class does. Please rename the client and its callback so they describe what they actually are, and update every caller, the repository wrappers and the tests to match. Behaviour must not change at all.

The Repository class hands out callbacks that the network client fills in. Each wrapX method, such as wrapBlogs, wrapChannelVideos, wrapSections, wrapMenu, wrapSubcategoryArticles, wrapPolls, wrapRecentArticles and wrapVideoChannels, returns a ContactsCallback built by the private generic wrap(key, callback, staleDelivered). That method returns an anonymous ContactsCallback<T>. Its onSuccess synchronizes on the Repository and stores the result under the key, and failures respect the staleDelivered flag. The type name is the only thing wrong here. The client is a news client, and its base URL comes from R.string.news_server_url, so "Contacts" is a leftover name that says nothing true.

I'm renaming the client class to NewsApi and the callback interface to ApiCallback. I considered NewsCallback, but the interface only describes the outcome of one request: onSuccess with a result, or onFailure for a network error, a non-2xx status or a body that won't parse. ApiCallback says that and stays accurate if the client grows. The package app.contacts stays as it is for now. Moving packages would touch every import path and make this change harder to review, and the package name can be dealt with separately.

In Repository, only the import changes, along with the return types of the public wrap methods and the private generic wrap with its anonymous class. The wrap logic itself stays the same. That includes the @SuppressWarnings("unchecked"), the synchronized block and the staleDelivered handling. The keys passed in also stay the same: BLOGS, CHANNEL_VIDEOS plus key(channels), SECTIONS, MENU, SUBCATEGORY_ARTICLES plus id, POLLS, RECENT and VIDEO_CHANNELS. Because the cache keys don't change, values already stored stay valid across the rename.

The rest has to move together, or the project won't compile. The client class file and its getInstance singleton become NewsApi, and every fetch method signature takes ApiCallback. CacheManager's field, constructor, javadoc mention and the anonymous callbacks in loadArticle and loadStoredArticle need updating. SearchPresenterImpl needs its field, its getInstance call and its searchArticles callback changed. The interface's own doc comment should refer to NewsApi. I'll search for any other remaining "ContactsApi" or "ContactsCallback" text, including comments and any RepositoryCallback glue, since other files probably reference these types too.

Edge cases are few because this is a pure rename. Any code that refers to the class by name through reflection, or string mentions in logs or ProGuard rules, would break without a compile error. That still needs a look. Since the singleton field is static, nothing else keyed on the old class name should exist, but I'll confirm there are no keep rules that name the old class.

For tests, the existing ContactsApiTest becomes NewsApiTest. Its Result helper implements ApiCallback and still records "ok", "failed" or the result. It gets its instance through NewsApi.getInstance against the test server. The test bodies should otherwise stay the same, and they should pass unchanged. That pins down that the rename didn't alter request URLs, parsing or main-thread delivery. Repository tests, if any exist, should keep asserting that a successful wrapped callback stores the value under the same key. A passing full build then confirms no compiled reference to the old type names is left.